The settings state type in the onboarding package is named AppSettings, which reads as if it were a settings screen or service rather than plain state. It should be renamed so readers see it is state data, and every user, including the notification settings section, updated to match.

NotificationSettingsSection imports app.onboarding.AppSettings and reads this.draft.settings into a local of that type. It uses only settings.biometricEnabled, which feeds the "App lock" toggle passed to ServiceCardUtils.c, with clicks handed to ViewModelCallback mode 1. The type's name is the problem: next to AppUiState it hides that it is a state holder. Renaming it to SettingsState matches the existing *State naming. I'm not adding a type alias or keeping the old class as a wrapper, because two names for one state type would only confuse people.

Here that means swapping the import and the local's declared type. Nothing about the toggle changes: the same field, the same callback, the same arguments. Other places still need a look: the declaration of the draft's settings field, wherever AppUiState or the view model builds the settings object, and any serialization that might rely on the class name. A compile of the whole project should catch any reference I miss. A test should confirm that the app lock toggle still shows biometricEnabled correctly and still dispatches mode 1.